The home shell's mini player sits pushed below the screen at start and never slides in. Playing something, for example from an audio deep link, leaves the player hidden. It should slide in while the player holds something and slide out when it holds nothing. It should also stop following player state once the home screen goes away. Without this, users cannot see or control what is playing from the home shell.

The HomeViewModel init block already launches collectors for the alternative home and the drawer's interests, but nothing watches the player. Nothing ever tells the activity to move the mini player, so its initial offset below the screen never changes. I'll have it observe statePlayerViewModel and post a HomeTransition.PlayerVisibility on the shared events channel. The flag is true whenever statePlayer is anything but DorraVoStateEntity.None. Using the existing channel keeps the activity's one dispatch path instead of adding a separate LiveData. I use postValue rather than the channel's usual call because the observer's callback thread probably isn't guaranteed to be main. This observation isn't scoped to viewModelScope, so I override onCleared to call statePlayerViewModel.stop() before super, and the observer doesn't outlive the screen.

While I'm here, the drawer's station rows post through `event`. I expose it as another alias of events next to `transition`. The row listener builds its transition through a HomeEvents factory that still yields OpenStationPrograms. The interest rows close the drawer through the binding's NavBar wrapper. The activity test should pin down two things: playerView.translationY is above zero before anything plays, and it is 0 once an audio deep link has settled and started playback.